The same timer value type, PredictionHeaderTimerVO, is imported under a different alias in each prediction screen: TimeLeft in one file, TimerVO in another, PredictionHeaderTimerVo in a third. Readers can't easily tell these are one type. Use the real type name everywhere, with no behaviour change.

In this file the detailed prediction screen imports minoMex.PredictionHeaderTimerVO as TimeLeft. It uses that alias in the formatTimeLeft parameter of DetailedPredictionContent, typed (Long) -> TimeLeft?. The active position card calls the same type TimerVO, and the preview helpers call it PredictionHeaderTimerVo. That last alias differs from the real name only in the case of one letter, which is easy to misread. The aliases add nothing, so I drop them and write PredictionHeaderTimerVO directly. A shared alias in one place would still hide the real name, so I don't pick that. In the preview file I also drop the PositionAction alias for PredictionEvent while I'm there.

This is a rename at the source level only. Signatures resolve to the same type, so callers don't change. I still need to search the rest of the project for any other use of TimeLeft, TimerVO or PredictionHeaderTimerVo, and make sure nothing else in this file clashes with the plain name. A clean compile is the real test. The existing previews should render exactly as before.